The chart painters disagree on how they talk to the shared grid renderer and the value axis. This painter clears its label slots with calls named setMode and setBottom and records labels through two drawValue overloads. Other painters use different names again for the same jobs. The names say nothing about what the calls do, and the painters drift apart as the renderer changes. I want this painter on the same consistent set of label and axis calls as the bar and line painters, with every label position, stacking midpoint and percentage unchanged.

Right now the painter picks a reset call by `singleSeries`. In the single-series case it calls `setMode(rowCount * columnCount)` on the grid renderer, and otherwise it calls `setBottom` with the same size. Later it records each point with `drawValue`. The several-series path uses the overload without percent text, and the single-series path passes `percentText`. Values are turned into axis offsets with `axis.valueToAxis`. None of these names says what the call does, and `setMode` in particular reads as if it changes the chart mode rather than sizing the label store.

The bar and line painters are being moved to one vocabulary. They use `resetLabels` and `resetExtraLabels` to size the stores, `addLabel` and `addExtraLabel` to record entries, and `toPixel` on the axis. This painter has to follow, or it will be calling names the renderer and axis no longer share with its siblings. The mapping is one-for-one. `setMode` becomes `resetLabels`, and `setBottom` becomes `resetExtraLabels`. The percent overload of `drawValue` becomes `addLabel`, the other becomes `addExtraLabel`, and every `valueToAxis` becomes `toPixel`. I keep the arguments and their order exactly as they are, so that in each branch the stored coordinates and indices stay the same.

I could add aliases on the renderer and leave this file alone. That would keep two names for every operation, which is the drift I want gone, so I change the call sites instead. I also leave the branch on `singleSeries` and the `rowCount * columnCount` sizes as they are.

A few other names in this file need settling at the same time. The stacking check reads `stackMode`, but the other painters switch on `mode`, which is probably the base `Graph` field, so the test becomes `mode != 0` with the same meaning. The result of `ExpressionFormatter.evaluate` is stored in `conditionResult`. I move it into `label`, and the comparison with "true" that decides whether the colour code is applied stays as it is. The viewer member passed to `ChartFormulaEvaluator.evaluateWithText` changes from `formatter` to `reportForm`. I still need to check that `label` and `reportForm` are declared with the types these uses expect.

The edge cases have to survive untouched. If parsing or mapping throws inside the first try, `yy2` stays 0 and the point sits at the top edge, and the swallowed exception keeps that. The stacked midpoint logic also stays the same. A positive value pairs with the series below, or with `basePoint` when `i == 0`. A negative value pairs with the series below only when that one is negative too, and otherwise with `basePoint`. Only the axis call inside those averages changes. The percent text still comes from `DecimalMath.divide` against `positiveSums[k]`. Anything else calling the old renderer or axis names probably needs the same treatment, and I should search for leftover `valueToAxis`, `drawValue`, `setMode` and `setBottom` uses.

A test should draw a small single-series and several-series chart and check what lands in the grid renderer. It should confirm that the single-series case fills the main label store with percent text, for example 12.5 for a value of 25 against a total of 200. It should confirm that the several-series case fills the extra store at the same coordinates as before. For stacked mode it should pin the label y at the midpoint between adjacent segments and between the first segment and the baseline. It should include a negative segment above a positive one, so the pairing with `basePoint` is covered.